The text context menu modifier in app.contextmenu is typed against our own node, state and edit-op classes rather than the Compose node and state types that the rest of the modifier chain and `NodeElementBase` subclasses use. As a result, the data node, the menu node and the traverser don't plug into the real node tree. They should work directly with the Compose `Modifier.Node` API and the actual text field state type. Behaviour stays the same: node reuse on update, and equality based on state identity.

Today `TextContextMenuElement.createNode` builds a `TextContextMenuDataNode` and a `TextContextMenuNode`. It gives the menu node a `SwitchFunction1` traverser at index 0 that captures the data node, then attaches the menu node through `delegate`. `updateNode` only swaps `textFieldState` on the existing data node. `equals` compares the two states by identity. The trouble is that all of this is written against `modifier.ModifierNode`, `app.dispatch2.MutableState`, `node.ContextNodeBase`, `menu.EditOp` and `NodeLocals`. The framework deals in `androidx.compose.ui.Modifier.Node`, so these classes probably never line up with what actually runs them.

I am retyping against the framework types rather than adding adapter classes. An adapter around the state would break equality and hashing, because both depend on the state object's identity. For the data node, the base class becomes `E1.l` with marker `E1.p_2`, and the state field becomes `F0.Z_2`. Delegation then goes through `V0`, which from its use here is the delegate call, though the name itself is unclear. `SwitchFunction1` case 0 has to cast to `w0.a_2` and call `Z_2.k` with the local read through `E1.m_2.h`. `TextContextMenuNode` and `TextFieldNodeElement` need the same `Modifier.Node` signatures. A test should check three things: `createNode` returns the data node with the menu node delegated and traverser index 0, `updateNode` reuses the node and only replaces the state, and two elements are equal only when they share the same state instance.